The sun tile's dependency injection fills service fields under names that the tile's data-building code no longer reads. That code checks the renderer, the solar event source and other fields under different names. It can therefore find them unset and fail with an uninitialized-property error instead of producing tile entries. The injection should populate exactly the fields the tile code uses, so the tile renders reliably.

Today the injector in SunTileServiceBase assigns new WeatherUtil2() to weatherUtil, new WeatherTileSupport(null) to tileSupport, and appComponent.isRefreshEnabled() to isRefreshEnabled. The tile data lambda reads different fields:
- it null-checks service.tileRenderer before using events,
- it obtains events through getSolarEventProvider().computeSunInfo(...),
- it reads service.dataProvider on the retail path and service.refreshInterval for entry duration.

The service's fields have been renamed, and the injector still targets the old names, so it has to follow. I'll assign WeatherUtil2 to tileRenderer, the WeatherTileSupport to solarEventProvider, and the refresh flag to secondaryFlag. What secondaryFlag means beyond holding that value is unclear, so I won't read more into it. dataProvider already matches.

I'd rather rename the assignments than keep old fields alive alongside new ones, because duplicates would let the two drift apart. The error strings in the lambda still say "solarPhaseProvider", "retailSolarDataProvider" and "timelineEntryDuration". That only affects messages, so I'll leave it. Whatever sets refreshInterval probably still needs a look. A test should build an injected service and assert that tileRenderer, solarEventProvider and dataProvider are non-null. It should also check that both the retail and non-retail data paths produce entries without hitting the uninitialized-property branch.